On the Bluetooth setup failure step of the walkthrough (the dependency variant), the spacers between the numbered steps show the empty-list placeholder "No items yet". They should stay blank, because the placeholder makes the screen look broken and confuses users at setup.

The help test already drives the walkthrough until the launch view is neither null nor OneMoment. It then asserts that the view's name starts with BluetoothSetupFailDependency, and closes it with the Close button. It checks which step appears but never what the step renders, so the stray "No items yet" in the spacers slips past. That placeholder probably comes from a shared list or empty-state layout that the spacers reuse, which falls back to its default message when it has no items. The rendering side still needs a look to find where that default gets applied.

I will pin the behaviour here with a negative assertion: after the step is confirmed, collect the visible texts of the activity through AppStartSupport.texts(controller.get()) and assertFalse that they contain "No items yet". That needs the assertFalse import. Checking that the placeholder is absent, rather than matching each spacer's exact content, keeps the test steady if the step's wording changes.